Several view-setup methods declare a local variable for a view only to pass it straight into one call, for example the separator image in OtherCommentFollowAdapter. This clutters the code. The wanted outcome is to inline these single-use lookups across the affected files while keeping behaviour exactly the same.

In OtherCommentFollowAdapter's view-holder setup, the code finds the separator with convertView.findViewById(R.id.separator). It casts the result to ImageView, stores it in a local named separator, and uses that local only once, to hand it to adapter.themeUtil.setImageSrc with R.drawable.bg_one_px_light. Nothing else in the block reads it, so I can pass the casted lookup directly as the argument. The cast stays because setImageSrc expects an ImageView. Evaluation order and null handling stay as they are: if the lookup returns null, the same call receives null.

The same pattern shows up elsewhere: VideoCommentFragment's title, close button and shadow; BigImgEditorFrameLayout's child; and CommentsTowerFragment's main list. I apply the same inlining there. Locals that are used more than once, such as btnClose, I keep. This is purely a readability change, so no new test is needed. I still need to check that existing theming behaves the same.